Navigation routes don't agree on one contract. Some implement Route2, others NavRoute or ScreenRoute. The path accessor is getRoutePath in some and getPath in others. Entry ids are generated and printed through a different helper in each class. DebugFeatureFlagsRoute should follow the same shared route contract and entry-id helpers as the other routes, so navigation code can treat every route the same way.

Today DebugFeatureFlagsRoute implements Route2 and exposes its path "app/debug_feature_flags_screen" through getRoutePath(). It creates its entry id with EntryIdCompanion.newEntryId in two places: the public constructor, which always makes a fresh one, and the serializer constructor, which makes one only when bit 0x2 of seenFields is clear, meaning no entryId was decoded. Its toString formats the id with EntryId.describe. The sibling routes do the same jobs under other names: newEntry, createDefault and generateId for generation, and asText, asString and formatEntryId for display. That split is the real problem. Callers can't depend on one interface or one method name.

I'll move this class onto NavigationRoute and rename the override to getRoute(). I'll generate ids through EntryIdCompanion.generate and format them with EntryId.toStringImpl, the same as the other routes I'm updating. Keeping Route2 and adding an adapter would leave the split in place, so I won't do that. Behaviour should not change. The path string stays the same, a fresh id is still made per construction, and a decoded id is still kept. Any caller of getRoutePath on this route, and the NavigationRoute interface itself, probably still need a look. A test should check that getRoute() returns "app/debug_feature_flags_screen". It should also check that two routes built for the same session are not equal, and that a decoded entryId survives deserialization.